Several places open SharedPreferences with a bare `0` as the mode argument, including the pedometer step counter and profile screens and the dynamic-feature install registry. That magic number hides the intent. These calls should state the private mode explicitly so readers and lint see what is meant, with stored data left untouched.

In `PedometerStepCounterFragment`, the settings object is built from `getSharedPreferences("Pedometerpreference", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is readability and consistency: a reader has to know the constant's value to understand the call. Using the named constant needs an `android.content.Context` import in this fragment, which it lacks today. The file name "Pedometerpreference" stays as it is, so existing stored settings remain readable.

The same literal appears in `PedometerMeFragment` and three times in `CoreDynamicFeatureNames` for "dfm_install_registry", so I'm changing all of them together. Other callers elsewhere in the project probably still need a search for `getSharedPreferences(..., 0)`. I'm not introducing a helper or shared constant for the file names, because that would widen a purely cosmetic change. No test should see a difference. At most, a check can confirm that preferences written before the change still read back identically.